In the generated parser, a switch node with a "*" (wildcard) mode runs its branch on every message, even when the switch value already matched a specific mode. The wildcard should act as a default and run only when the code matches none of the other modes. Otherwise fields get parsed twice or wrongly.

Right now the generator turns each mode of a switch node into its own `if` on `switchValue` plus `zxIndex`. For a "*" mode it writes `if(true){`, and the comment above it says so plainly: the wildcard branch runs in addition to any earlier branch that matched. Because the branches are independent `if`s rather than an else-chain, a message whose code matches a specific mode runs that branch and then runs the wildcard branch as well. What's wanted is default semantics.

I'll keep the separate-`if` structure. Turning it into an else-if chain would depend on iteration order and on the "*" mode coming last, and I can't be sure of either. Instead I'll build the wildcard condition from the `modes` key set: start with "true" and append one `!switchValue…equals("key")` clause for every key that isn't "*". The "*" key itself is skipped case-insensitively, matching the existing check. The clauses are ANDed, so their order doesn't matter, and a switch with only "*" still gets `if(true)`. I also need to update the comment to match.

Mode keys go into the generated source as literals. That was already true for specific modes, and quoting characters inside keys probably still needs a look. A test should generate a switch with modes "A", "B" and "*", then check that code "A" runs only A's branch and code "C" runs only the wildcard branch.